On the tablet composer, attaching a link makes the post button go disabled. It stays disabled until the user closes a link preview, so a post that has a link cannot be sent. Separately, after picking an image the thumbnail gallery can stay hidden, so the user never sees the attached image. Posting with links should work, and attached images should show up.

Right now showLinkPreviews starts by checking whether context is a UITabletMessagePost. If it is, it calls newPostButton.setEnabled(false), and its comment says only a preview's close click turns the button back on. That makes attaching a link a trap. The user has to throw the link away before the post can go out, which is the reverse of what they want. I don't want to re-enable the button somewhere later instead. The preview code has no reason to own the post button's state at all, so I will drop that block and leave the rest of the preview layout as it is.

In the image path, the code builds a GalleryImageAdapter, sets it on imageGallery and selects the last item. It never makes the gallery visible, so if the gallery started hidden it stays hidden. I will set View.VISIBLE right after setting the adapter. A tablet test in xlarge-land should open the composer from the arc menu, attach a link and an image, and check two things: the post button is still enabled, and the gallery is visible.